On Android 13 (TIRAMISU) and newer, registering the heartbeat broadcast receiver at runtime without stating whether it is exported is rejected or flagged. The heartbeat listener should register cleanly on new devices and keep working unchanged on older ones.

Right now registerHeartbeat builds an IntentFilter for the package name plus ".HEARTBEAT.ACTION" and calls context.registerReceiver(heartbeatReceiver, intentFilter) with no flags. Newer platform versions expect dynamically registered receivers to declare whether other apps may send to them. Apps targeting those versions probably hit an exception or a lint error here. The heartbeat action carries our own package prefix, so it is only ever meant to come from inside the app. RECEIVER_NOT_EXPORTED is the right choice.

That flagged overload of registerReceiver exists from API 26, but the constant only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call for earlier releases. That needs an android.os.Build import. ContextCompat.registerReceiver might handle both cases, but it depends on the support library version in use. I still need to check that the compile SDK is at least 33 so the constant resolves. I also need to confirm that every heartbeat sender is in-app, since a sender from another app would stop being delivered. A test should confirm the receiver still fires on our own heartbeat broadcast on both API branches.